The monitor and battery code keeps state in opaque fields such as t1, t3, t4, x, y1, y3, rv1, rv2, nt and t5. Nobody can tell what each one holds without tracing it. These should get descriptive names so the threads, readings and receivers can be understood and maintained. Behaviour must not change.

The fragment runs separate loops in fields named t1, t3 and t4, and keeps CPU load in x and the CPU temperature string in y1. The names say nothing, although the code shows t1 samples CPU load and the zone-12 temperature. Going by how the thread is paired with battery and GPU fields, t4 is probably the battery/GPU loop and t3 the memory loop, but I need to confirm that before naming them. I am renaming them cpu_thread, memory_thread and battery_gpu_thread. The readings become cpu_load, cpu_temp, battery_temp, cpu_temp_level and battery_temp_level. In BatteryService, rv1 and rv2 become power_receiver and screen_receiver, with their filters renamed to match, and nt and t5 become notification_thread and saving_thread. This is a pure rename. The arithmetic, such as the fallback of a negative load to 10, stays exactly as it is.

These fields are package-visible, and the tests reach into them directly. The pause/resume test in this file reads f.t1, f.t3 and f.t4. It has to switch to the new names while still checking the same things: all three threads die within the join timeout after onPause, and onResume creates fresh threads with the CPU thread alive. BatteryServiceTest, which interrupts t5, needs the same update. I also still need to search the project for any other references to the old names.